Several classes in the app carry placeholder names that say nothing: parameters called i, i1, ints, strings, locals called inflate or l, a misspelled registerAilasToTuya, and a startUploadImg that actually starts an APK download. Rename them so that the code says what it does, with no change in behaviour.

In CTestNumber, onCreateView inflates R.layout.detail_add_cell into a local named inflate and then returns it. The local adds nothing, so I return the inflated view directly. onActivityResult and onRequestPermissionsResult both have empty bodies, but their parameters are named i, i1, intent, strings and ints. I give them the standard Android names: requestCode, resultCode and data for the first, and requestCode, permissions and grantResults for the second. Anyone who later fills these methods in will then know which argument is which. Java parameter names are not part of the override signature, so these renames cannot break the interface contract with IArcherCell.

The other files get the same treatment. I fix the spelling of registerAliasToTuya. I rename startUploadImg to startApkDownload and createNotification to postProgress, because the old names described something other than what the methods do. In SceneYjzxFragment, the flags named needCreate* are actually set when the scene already exists, so I rename them to have*Scene. Because registerAliasToTuya is private and called only from MainActivity, only startApkDownload could have callers elsewhere, so I still need to search the whole project for its old name and update every caller. There is no behaviour to test. A clean build and an unchanged run of the app are the check.